The "How I Feel" and "Exercise Diary" tests confirm that a mood picked for today is stored and shown on the calendar. They do not confirm that tapping today's cell opens that mood again. The test driver can only tap the centre of a view it finds by its text. A calendar cell is a region inside a custom view, so it has no text to find.

AppDriver's text-based tap finds the view and fails with an AssertionError if nothing shows that text. It then takes the view's window location and dispatches a down/up MotionEvent pair at the centre, width/2 and height/2, through the root view before settling. Because the point is always the centre, a test cannot tap a particular day drawn inside the calendar. The calendar view probably places day cells by their own bounds, not as child views.

I will split this into a public tap(View, viewX, viewY) that takes a point in the view's own coordinates and adds the window offset. The text-based tap will keep its lookup and its error, then call the new method with the centre, so its behaviour does not change. I choose view-relative coordinates over window coordinates because callers already have them, for example a cell's bound Rect from getToday().getBound(). Whether that Rect is really in the calendar's own coordinate space still needs a check. The tests then tap today's cell at its exactCenterX/exactCenterY in both modules and assert that dateTextView is on screen.